The view binder for the order row, like every other binder in the project, is written against an interface, a finder helper and methods whose names say nothing. They are u4ae.If, u4ae.u2cb, ॱ and ˎ. A lookup that passes a field description and one that does not share the same method name, so you can't tell from the code which views must exist. Reading or changing a binder is slow and easy to get wrong. I want the binders to use names that say what each call does, with no change in which views get bound or cleared.

Right now OrderViewHolder$$ViewBinder implements u4ae.If. Its binding method, ॱ, takes a u4ae.u2cb finder and calls finder.ॱ once per field. For logo, name and order_desc it passes a "field '…'" description, and for order_status, location_view, top_item_driver, bottom_item_driver and header it does not. Typed fields go through the static u4ae.u2cb.ˎ before the cast to ImageView or TextView. The clearing method, ˎ(Object), casts its argument back to OrderViewHolder and nulls the eight fields. Nothing is wrong with what these do. The trouble is that the names hide it, especially the two overloads of finder.ॱ, which probably mean "required, report this field if missing" and "optional, may be null".

I'll rename in place instead of wrapping the old names in readable adapters. An adapter layer would leave two vocabularies side by side and add a hop on every lookup. The interface becomes ButterKnife.ViewBinder<T>, the finder becomes ButterKnife.Finder, and the methods become bind and unbind. The cast helper becomes castView. The overload split turns into findRequiredView for calls that carry a description and findOptionalView for calls that don't. That keeps each call site's argument list exactly as it is, so required versus optional can't shift by accident.

Making the interface generic lets unbind take T rather than Object. I'll keep the cast to OrderViewHolder and its comment, only pointing the comment at bind now. wholeView keeps its note that it's the only field the holder null-checks, which matches it being an optional lookup with no cast. All eight field assignments and their ids stay the same. The class comment about some lookups lacking a description still holds.

This can't land on its own. The interface and finder in app.core have to carry the new names, and so do every other binder, such as LocationViewHolder, NoNetworkView and ActivateGuideActivity, along with whatever calls bind and unbind. A test should bind a layout that has all ids and check all eight fields are set. It should also drop one optional id, like header, and check the field ends up null without failing. Dropping a required id like order_desc should fail and name the field, if that's how the finder probably behaves. After unbind, all eight fields should be null.